The credentials screen activity no longer builds against the code around it. The base activity and its sibling screens now expose onCreate and getLayoutId as public overrides. The auth provider has one shared way to map a resource id to its themed variant, and it no longer matches the name this screen calls. Fragment transactions here also use short single-letter calls whose meaning is unclear. I want this screen to compile again and to behave as before. That means the music layout, the social list visibility, the themed header and layout, and removing the music fragment with a back-stack entry.

Right now AuthenticatorActivity overrides onCreate and getLayoutId as protected. The other AmActivity subclasses I'm touching, RegistrationFragmentsActivity and SocialBindActivity, declare both as public. An override can't narrow visibility, so this class has to follow. The themed lookups for the header string, the am_credentials layout and the main-fragment layout go through authProvider.getThemedResId. RegistrationFragmentsActivity is moving to authProvider.resolveResId too, so one method name probably serves every screen now. I'll switch all three calls to it and check that nothing else still uses the old name.

The fragment code calls tr.a() in three places where a commit is clearly meant, plus tr.a(musicFragment) and tr.a(4099) when the music fragment is taken off. Reading these against the surrounding logic, they mean commit, remove and setTransition. I'll write the standard FragmentTransaction names instead of guessing at overloads. The transition value 4099 stays as it is. The comment beside the music branch says that commit has to happen before loadAnalyticsReceiver, so I'll keep that ordering exactly. The music branch still hides socialListContainer whatever the account-type flags say. The other branch still hides it only under its existing condition before committing. registerSyncCommands and the null check on header stay where they are, because some themed layouts have no header.

Other code that calls onCreate or getLayoutId through a narrower type probably needs a look, but widening visibility shouldn't break callers. A test should check four things. The music layout adds and commits the music fragment and leaves the social list gone. Removing it pops back correctly from the back stack. The header text and getLayoutId both come from the provider's themed ids. The non-music path still commits its transaction.